The helper that finds which selected list entries can move up is called `min`, but it does not return a minimum. It returns the position of the first selected entry that can move. The name misleads anyone who reads the move-up logic or the button-enabling code. It should be named for what it does and match its move-down counterpart, with no change in behaviour.

`ArrayUtils.min(indices, lowerBound)` walks the sorted selected indices. It returns the first array position i where `indices[i] != lowerBound + i`, which means it skips the block already pinned at the top. Its doc comment says it returns -1 when nothing can move, and that {0,1,4} with bound 0 gives 2. That 2 is a position in the array, not a minimum value, so the name `min` is wrong. `MoveUpAction` makes this worse by storing the result in `minIndex` and then using it as a loop start over `indices`. The move-down side already uses `findLastValidIndex`, so the natural fix is the symmetric name `findFirstValidIndex`. I am not adding a new helper beside it.

The body stays as it is. Only the declaration and its callers change: the enabling check for `moveUpButton` in `FileIcons`, and `MoveUpAction`, where I also rename `minIndex` to `idx`. Any other callers of `min` still need a search. Tests should keep pinning the documented case ({0,1,4}, bound 0 gives 2) and the all-at-top case returning -1.